Several launcher tests switch section tabs with the same two steps: select a tab, then idle the main looper. The helper that does this lives only in the browse tests, so the search-and-details test repeats the steps inline. All tests should share one tab-switching step so they stay consistent.

Right now SearchAndDetailsTest casts R.id.sections to TabLayout, calls getTabAt(1).select(), and then idles the main looper through shadowOf(Looper.getMainLooper()). That is exactly what the package-private static section(main, position) in BrowseTest does. SearchAndDetailsTest is in com.brarovo and BrowseTest is in com.brarovo.Fragments, so the package-private helper can't be reached from here. That is probably why the steps were copied. Both classes extend RunningApp, so the helper belongs there as a protected static method, next to the launcher setup.

When I move it, BrowseTest keeps calling section unqualified and just inherits it. This test file switches to section(main, 1) and drops its shadowOf, Looper and TabLayout imports. RunningApp gains the Looper and TabLayout imports it now needs. The idle call still has to come right after select. Without it the new fragment isn't up when the fab is clicked, and the search would run against the wrong section. The existing assertion that "harb" finds only "Harbour Lights" after switching to tab 1 already checks this.